The screen with the Kotlin class PelneFenScreen does not compile. A bogus import, com.badlogic.gdx.graphics.d, is present. The disabled button style also assigns to a nonexistent `d` field on a Color. The disabled button should render as a faded gray, and the screen should build again.

Right now the file imports com.badlogic.gdx.graphics.d, which names nothing real in libGDX. Inside the disabled button setup, a copy of grayColor gets `d = 0.2f` inside an apply block. libGDX's Color has r, g, b and a components and no `d`, so both the import and the assignment break the build. The intent is clear enough: take the gray, make it mostly transparent at 0.2, and use it as the tint for the "button" patch so disabled buttons look faded.

The fix is to drop the stray import and set `a` on the copied Color. I keep the copy through Color(grayColor) so the shared gray is not mutated for other users. The import cleanup probably means other code touched the same symbol, which still needs a look. A check should confirm the screen compiles and that the disabled style's patch color has alpha 0.2 while grayColor itself keeps its alpha.